The exclusive-service success activity, along with several other activities, refers to the MVP framework through cryptic single-letter names such as a_2 for the app component and i.a or a_2.b for helper calls. These names are unreadable, and they probably no longer resolve against the framework's current packages. The activity should use the framework's real, descriptive types and utilities so it compiles and can be maintained.

Right now ExclusiveServiceSuccessActivity imports com.jess.arms.b.a.a_2 and com.jess.arms.d.i. It takes an a_2 in setupActivityComponent. Its showMessage and launchActivity each call i.a(...) and then a fully qualified com.jess.arms.d.a_2.b or .a. Sibling activities such as BasisOrderActivity and PickUpSourceActivity use a different package, com.jess.arms.e, for these same helpers. So these paths are inconsistent and probably stale. From how they are used, i.a is a null check, a_2.b shows a message, and a_2.a starts an intent. The named framework equivalents are Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity, and the AppComponent type from com.jess.arms.di.component.

I will switch to those names and keep the call order and the two-step bodies exactly as they are, so behavior should not change. I considered keeping a local alias, but it would only hide the real API. The other activities need the same rewrite for consistency. I still need to check that ExclusiveServiceComponent's builder accepts AppComponent and that the base class signature matches. The only real test is that the code compiles and still calls setupActivityComponent. A quick check should also confirm that showMessage still surfaces the text and that launchActivity still starts the intent.